The edit screens for replies, comments and posts use different helper names for watching view-model state and for showing the "successfully edited" message. That inconsistency makes the screens harder to maintain. The edit-reply screen should use the same observation helper, navigation lookup and success-with-follow-up message as its sibling edit screens. The behaviour stays the same: the save button shows only while an update is allowed, and confirming success navigates back.

Right now EditReplyFragment watches updateEnabled and requestState through observeData. It takes findNavController from app.navigation and, on every requestState emission, calls showMessageDialog with an onDismiss lambda that calls navigateUp. Its siblings, EditCommentFragment and the forum screen, are moving to app.common.observeAction. EditCommentFragment and EditPostFragment both move to showSuccessWithAction with a trailing lambda. So this fragment is the odd one out. I'll switch both observers to observeAction and replace the dialog call with showSuccessWithAction. The trailing lambda keeps navigateUp, and the message text stays the same. The button-swap logic inside the updateEnabled observer doesn't change. secondaryButton goes VISIBLE and primaryButton INVISIBLE when enabled, so the layout space is kept.

I'll import findNavController from androidx.navigation.fragment, as EditPostFragment does. The old app.navigation helper may still be used elsewhere, so it needs a look before anyone removes it. I still need to confirm that observeAction has the same firing semantics observeData did. If it's one-shot, a configuration change shouldn't re-show the success message. A test should pin down that a requestState emission shows the success message, that its action navigates up exactly once, and that toggling updateEnabled swaps the two buttons' visibility.